The sync screen code is hard to read because of cryptic short names. The adapter's click lambdas use `sp` for a progress item, and the bind code holds its icon-and-color pair in `s`. Similar one- and two-letter names appear in the view model and question view holders. I want these renamed to descriptive names so the code is easier to follow and review. Behavior must not change.

In SyncDisplayAdapter, the status and row click listeners each take the nullable `item` and pass it into a lambda named `sp` before calling `retry` or `click` with its section and entity ids. The bind code computes a `Pair<Int, Int>` named `s` from `item.status`: a drawable resource and a color attribute. It compares that pair to `curStatus` and, when they differ, sets the image, the color filter and `curStatus`, then starts the drawable if it is Animatable. The names say nothing about what they hold. I am renaming `sp` to `progress` and `s` to `iconAndColor`, which describes both halves of the pair. I am keeping the explicit pair type rather than splitting it into two vals, so the single `curStatus` comparison stays as it is.

This is purely a rename within each scope. The null-item guard, the order of the `when` branches and the `curStatus` check all stay the same. The same cleanup goes into SyncViewModel (`e`, `ue`, `de` become `event`, and `id` becomes `index`) and into the multi-select view holder (`i` becomes `inflater`). No new tests are needed. Existing tests covering click routing and status icon changes should still pass, and a compile check is enough.